The two static factory methods in CustomPopup that build and show a popup still carry names and comments from a context-menu implementation. The local variable is called customContextMenu, and the comments talk about "the context menu", even though the object is a CustomPopup, a PopupControl. Anyone reading or debugging the popup positioning code gets a misleading picture of what is being created. The wanted outcome is that the naming and comments in loadCustomPopupWithNodeCoordinates and loadPopupOnNodeWithPos describe a popup. Behaviour, positioning, auto-hide and the current-popup reference must all stay exactly as they are.

Today both loadCustomPopupWithNodeCoordinates and loadPopupOnNodeWithPos construct a CustomPopup around the given node and store it in a local named customContextMenu. They set auto-hide to true, show it on ViewControllerHelper.MAIN_STAGE and assign it to currentPopUpRef after show(). The second method also uses that local in several other places. It is captured by the x and y listeners that update the anchor. It is the object whose showingProperty listener unbinds x and y on hide. It is the return value. The comments "Creating the context menu", "Setting the properties of the context menu" and "Showing the context menu" describe something that does not exist here. The class extends PopupControl, not ContextMenu.

The need is readability only. I will rename the local to popup and reword the three comments to say popup. One alternative is to rename to customPopup so it mirrors the class name. popup is shorter and is not ambiguous within these short methods, so I prefer it. I will keep the other comments, such as the one explaining why currentPopUpRef is set after show() and the one explaining why unbinding happens on hide, because they are already accurate.

The main risk is missing a reference. In loadPopupOnNodeWithPos the variable is captured by two lambdas and one listener, and it is also returned. Every one of those uses has to switch together, or the method will not compile. It is effectively final either way, so lambda capture is unaffected. The parameter names containedNode and referenceNode do not clash with popup. Probably nothing else in the class declares a field or local named popup in these scopes, but I should check that no shadowing of a field named popup changes which object the lambdas touch. Because the rename is local, callers and the public signatures stay unchanged.

No new test is really needed for a pure local rename. Existing behaviour tests are still worth running, if any exist. The useful check is that loadPopupOnNodeWithPos still returns the same instance that currentPopUpRef holds. It should also confirm that hiding the popup still leaves x and y unbound, and that moving the reference node still moves the anchor while the popup is open.